When the hot-goods endpoint returns something that isn't JSON, such as a gateway error page, the rank screen breaks instead of failing gracefully. It should treat that like any other failed load and show the empty view with no rank rows, and a test should cover it.

Right now RankActivity's response handler logs the body and hands it straight to Gson().fromJson as a RankModel. If that comes back null, it calls pageLoadFailed(getErrorMsg(s)). An HTML body like a 502 page doesn't produce null, though. Gson throws JsonSyntaxException, so the existing failure path never runs and the exception escapes the callback. The simplest fix is to wrap the parse and turn JsonSyntaxException into null, so the existing null check handles it. That way one path covers every failure. I'm catching only JsonSyntaxException, not everything, because other exceptions would point to real bugs that I don't want to hide. I'll need to import JsonSyntaxException.

The test feeds the raw HTML to /shop-api/good/getHotGoods and builds the activity. It then waits until v_rank_empty is VISIBLE and checks that rv_rank's adapter has zero items. I'm assuming pageLoadFailed shows that empty view, which is probably true but worth confirming.